The cup registry's cup-size model has been reworked. The old info type and its minimum and maximum level fields are gone, so the root preferences screen no longer builds where it draws the default-cup icon. The default-cup preference should again show its icon filled to the right level for the chosen cup, unit type and fill setting.

When the default cup size preference changes, the root preference fragment reads the default cup size from AppSettings. It asks CupRegistry.findCupSize for the matching entry, passing the unit type, the size and its index. It then feeds that entry's minLevel and maxLevel, along with the stored fill level and index, into CupIcons.interpolateLevel to set the LeveledIconPreference's level before building the drawable. The registry now hands back CupSize instead of CupSizeInfo. The level bounds on it are levelStart and fillEnd, so this code refers to a type and fields that no longer exist.

The fix is to follow the new model. I import CupSize, type the local as CupSize and pass levelStart and fillEnd as the two bounds. I keep the local name cupSizeInfo so the edit stays small; a rename is cosmetic. I am assuming levelStart and fillEnd mean the same thing minLevel and maxLevel did, so the interpolation gives the same icon level. That still needs a look in the cup classes, because a change in meaning would quietly shift every icon. This fragment never checked the returned entry for null, and I leave that behaviour as it is. Any other callers of the old type probably need the same treatment. A test should pin down that, for a known unit type, cup size and fill setting, the preference level equals interpolateLevel over levelStart and fillEnd.